The onboarding test helpers are unreliable in the newer customer tests. A tap on a view whose click handler runs through the main looper is not processed before the test checks the result. A toast read in one step is also not counted for the next one, so the throttle wait and the "new toast" check get out of step. Tests need taps that settle and toast tracking that stays correct across a whole test.

Right now `click` asserts that `performClick` returned true and does nothing else. Some screens handle clicks in ways that only finish once the main looper runs, and there performClick may not even report a handled click. So the assert fails or the test moves on before the handler has run. I'll drop the assert and idle the main looper after each tap. Tests that must act before a posted result arrives, like ordering before the geocoder answers, can call performClick directly.

The toast bookkeeping is the other half. `toast()` waits for the shown count to pass `toastsBefore`, but it never moves that baseline, so a second read in the same test returns at once with the old toast. It also leaves `lastToast` alone, so the app's roughly 3 s drop window is measured from the wrong moment. After a successful read I'll store the current count and the read time. In `toastWindow()`, if a toast appeared that nobody read, I'll restart the window from now, which is the safer choice. Teardown resets `toastsBefore` to 0, because ShadowToast's count probably starts over for each test. A test should show two different toasts in a row and confirm that each read returns its own text.